When no specific app is picked, sharing an album share code goes through a bare system chooser built right here in this screen. It should use the app's common text-sharing path instead, so this share looks and behaves like other text shares in the app. Sharing straight to a chosen app should keep working as it does now.

Today shareCode builds one ACTION_SEND intent with type text/plain, the package set to packageName, and the code plus a newline plus mUrl as EXTRA_TEXT. When packageName is null it wraps that intent in Intent.createChooser with a null title; otherwise it starts the intent directly. So the "share elsewhere" case uses a chooser made by hand in this activity, while LynxUtils.shareMsg probably already handles generic text shares for the rest of the app. I could keep the single intent and only swap the chooser call, but the helper most likely builds its own intent, so it is cleaner to branch early.

I'll build the text once. When packageName is null I call LynxUtils.shareMsg(this, null, text). I pass null for the second argument, which is probably a title, to match the current null chooser title, though I still need to check what shareMsg does with a null there. The direct-app branch keeps its current explicit intent, and I update the doc comment to match. A test should check that a null package goes through shareMsg with "code\nurl", and that a given package still gets a targeted ACTION_SEND with the same text.